The list of goods shown for the current tab in the goods fragment lives in a field called `tempData`. The name suggests a throwaway scratch buffer, but the field is long-lived. Click handling, the context menu, sorting and the adapter all depend on it, because list positions index into it rather than into the full goods list. Readers mistake it for temporary state and risk indexing the wrong list. Please give it a name that says it holds the goods currently displayed, and follows the fragment's `m`-prefix convention. Behaviour must stay exactly the same.

Right now the fragment keeps two goods lists. `mGoodsListData` holds everything that was loaded. `tempData` holds the subset for the active tab: available goods on the sale tab and unavailable ones on the closed tab. The tab-switching method clears `tempData`, refills it from `mGoodsListData`, sorts it with `mComparator` and hands it to `mGoodsAdapter`. The sort-option handler re-sorts it and calls `updateView` with the comparator.

`onGoodsListClick`, the context-menu creation and `onContextItemSelected` all call `tempData.get(position)` or `tempData.get(info.position)`. So `tempData` is the list whose indices match the visible rows. It is anything but temporary. The existing comment in `init` already has to explain that positions index into it and not into `mGoodsListData`. That is a sign the name is doing harm.

The problem is only naming. The field is declared without the `m` prefix that every other field near it uses (`mGoodsListData`, `mComparator`, `mCurrentStateIndex`), and "temp" hides its role. I'll rename it to `mShownGoods`. That pairs naturally with `mGoodsListData` and says what the list is: the goods being displayed.

I considered going further and dropping the separate list altogether, filtering `mGoodsListData` inside the adapter and asking the adapter for the item at a position. That would remove the risk of the two lists drifting apart. It is a behavioural change, though, and it touches the adapter's contract, which I haven't checked. I also considered keeping the name and just expanding the comment, but the declaration sits far down under the network-requests banner, so readers at the use sites would never see it. A plain rename is the smallest change that fixes the confusion.

Every reference has to move together: the declaration, the initialisation in `init`, both sorting spots, the clear/add/isEmpty logic in the tab switch, the click handler and both context-menu methods. The comments in `init` and in the context-menu creation mention `tempData` by name, so they need updating too, or they become misleading. The field is private, so nothing outside the class should reference it. A project-wide search is still worth doing in case of reflection or leftover string mentions.

The `tempData != null` guard in `onGoodsListClick` stays as it is. It is probably redundant after `init`, but touching it is out of scope. No logic changes, so there are no new edge cases. The existing ones keep their current behaviour: an empty filtered list still leads to `setLoadingStatus(false, msg, btnDes)`, and a failed category request still stops the tab switch before the list is refilled.

The project's test setup still needs a look. If there are tests, the useful thing to pin down is that the rename changes nothing: after switching to the closed tab, a click or a context-menu action at position 0 targets the first unavailable goods item in sorted order, not the first item of `mGoodsListData`. Mainly, the build compiling cleanly confirms that no reference was missed.